Broadcast replay logic reads its state through NaviContext's old broadStatus holder, using names like e1BroadInfo, curBroadId and isTtsDonePlaying. That state should live in BroadcastState, so there is one place that owns broadcast status. The id-counter reset should also follow the renamed generator class.

BroadcastState already holds the per-type broads and pendingBroad, and its reset sets the global id counter back to 1000 through RequestIdGenerator. ReplenishTag still reads the played-broad id and the TTS-finished flag from NaviContext's broadStatus. So broadcast state is split across two holders. I'm moving that state into BroadcastState: curBroadId as a long, isTtsDonePlaying, plus replayBroadId and replayDone for tracking a replay. They're volatile like the existing fields, since callbacks on other threads probably write them.

isTtsDonePlaying has to start as true. The E1 replay check treats a true value as blocking, so the default keeps replay off until the app reports a broadcast start. The counter reset switches to IdGenerator to match the rename used in NaviInfoProcess. Callers have to move to broadcastState.e1Broad, b1Broad, e2Broad and e3Broad. Any other reader of broadStatus still needs a look. A test should check that replay stays blocked on a fresh state and that reset returns the counter to 1000.